Students cannot save their profile edits. On the edit-profile screen, saving always requires a subject to be chosen, but students have no subject. A student who only changes their introduction gets told to pick a subject, and nothing is saved. Subject selection should be required only for teachers, so students can save the rest of their profile normally.

The validation in MySettingEditorDataActivity first checks that a school is chosen. It then sets isValidate only when disciplineId is non-null and non-empty. Otherwise it toasts "请选择您的学科". That rule ignores userType, which arrives through the "uType" extra. A student ("1") never has a discipline and so can never pass. I'll widen that branch so any userType other than "0" is valid without a discipline, while teachers ("0") still need one. The school checks before it stay as they are, so students still have to choose a school. I'm keying off the existing userType rather than hiding the subject field. The screen probably already adjusts its layout by type, but the save path is the gate that matters. One thing to check is whether userType can ever be null here. If it can, the equals call would throw.

For the test, the open helper currently hardcodes uid "1" and uType "0". I'll overload it to take a uid and a user type and keep the no-argument form for the existing teacher tests. The new test signs in as student02 and opens uid "4" as type "1". It changes only et_introduction and expects "编辑信息成功". It then reads getUserInfo back through JsonUtil into UserBean and checks that personal_profile actually persisted.